The title list item binding doesn't compile or work as a normal data binding. It writes to a `title` field that doesn't match the base class's `mTitle`. It also has no generic variable setter, so layouts and adapters that set the title by its binding variable id are ignored. Make the binding build, and make setting the title by id actually update the view.

Right now `TitleTextBindingImpl` stores and reads `this.title`. The `ListItemTitleBinding` base probably declares the field as `mTitle`, as generated bindings usually do, so the name needs checking and correcting in both `setTitle` and `executeBindings`. The class also doesn't override `setVariable` or `onFieldChange`. Those are abstract on `ViewDataBinding`, so the class can't build as it stands. Even if it did, code that binds generically through `setVariable(BR.title, ...)` would have nowhere to go.

I'll add a `setVariable` that routes `BR.title` to `setTitle` with a String cast and returns false for any other id. That matches the sibling bindings I'm fixing the same way. `onFieldChange` returns false because the only expression is a plain String, with no observable to track. That needs the `BR` import.

`setTitle` already notifies with the hard-coded id 67, which I'm leaving as it is. Whether that matches `BR.title` still needs a look.

A test should call `setVariable(BR.title, "x")` and confirm that it returns true and that the TextView shows "x" after pending bindings run. It should also check that an unknown id returns false.